The lootbox button composables do not build against the real Jetpack Compose runtime. They call the composer and restart scope through short, meaningless method names and import Composer, Modifier, Unit, Lambda and FontWeight from packages that are not the actual androidx or kotlin ones. The wrapper-size modifier helper they call also does not exist yet. I want both composables, LootboxButton and LootboxButtonContent, to compile against the standard Compose and Kotlin APIs. Their behaviour must not change: skip logic, remembered click handler, colour choice and recomposition should work as they do today.

Right now both composables open a restart group with `composer.h(...)`, track parameter changes with `I`, `a` and `e`, test skipping with `i()`, skip with `D()`, and close with `W()`, then register restarts through `scopeUpdateScope.a(...)`. The remember block in LootboxButtonContent uses `u`, `d0`, `I0` and `T(false)`. None of these names exist on `androidx.compose.runtime.Composer`. The imports point at made-up packages, for example `runtime.Composer`, `ui.Modifier`, `stdlib.Unit` and `jvminternal.Lambda`. So the file cannot link against the real runtime, even though the logic around these calls is sound.

The fix is to map each opaque call to the real Composer API. `h` becomes `startRestartGroup`, `I`/`a`/`e` become `changed`, `i()` becomes `getSkipping()`, `D()` becomes `skipToGroupEnd()`, and `W()` becomes `endRestartGroup()`. In the remember block, `u` becomes `startReplaceableGroup`, `d0` becomes `rememberedValue`, `I0` becomes `updateRememberedValue`, and `T(false)` becomes `endReplaceableGroup()`. I type the local as `Composer`, not `ComposerImpl`, because `startRestartGroup` returns `Composer`. From Java, `Modifier.Companion` is the companion object itself rather than an `INSTANCE` field, and `Composer.Companion.Empty` is a property reached through `getEmpty()`. The imports for Composer, ScopeUpdateScope, Modifier, Unit, Lambda and FontWeight move to their androidx and kotlin packages, and ClickableModifiers comes from `clicks`. The restart lambda class in the other file needs the same import changes.

I could rename these calls by hand and keep one `changed(Object)` path for everything. That would box the booleans and longs. The three old methods clearly separated reference (`I`), boolean (`a`) and long (`e`) checks. Java overload resolution on `changed` reproduces that split without extra work: `isSelected` and `enabled` pick the Boolean overload, the two colours and `color` pick the Long overload, and modifier, text and onClick stay on the Object overload. The dirty-bit masks, the skip constants 599186 and 9362, and the bit shifting passed to LootboxButtonContent and `uppercaseText` all stay the same. Only the call sites change.

LootboxButtonContent calls `ErrorDialogModifiers.withDefaults` with mask 6, and that method does not exist yet. I add it next to `withPadding` as `wrapContentSize` with center alignment and `unbounded` false, which are the defaults that mask 6 implies. The font weight is odd. The import now points at the androidx `FontWeight`, but the value comes from `v1.w_2.X`, a name whose meaning is unclear. I still need to check that it is really a `FontWeight` and is the weight intended. Otherwise this line will fail to compile or will render the wrong weight. `ComposerConstants`, `Intrinsics`, `Function0`/`Function2` and `h0_2.v` keep their current imports, and those also need a look before I call the file clean.

The edge cases are in the remember path and the defaults. A new OnClickWrapper must be created only on first composition, when `rememberedValue` is `Empty`, or when `onClick` changes. Otherwise `clickable` loses its stable lambda. When the modifier default bit is set, the fallback must be `Modifier.Companion`. When the enabled default bit is set, `enabled` becomes true, using bit 32 in LootboxButton and bit 16 in LootboxButtonContent. The restart scope must still capture the resolved modifier and enabled value.

A test should compose LootboxButton with `isSelected` true and then false, and check that the text uses the selected and unselected colour. It should check that a click calls `onClick`, and that `enabled=false` blocks the click. It should also check that recomposing with identical arguments skips the body. Finally, swapping `onClick` must cause the new handler to run.